ItemAdapter's delete behaviour is split across shared dispatchers. The row callback sits in SwitchAction's case 11 and the button click in ViewClickHandler's case 0, so a reader cannot follow deleting an attachment from inside ItemAdapter. That logic should live in the adapter itself, with behaviour unchanged.

Right now SwitchAction is a big switch on an integer kind. Case 11 casts receiver1 to ItemAdapter and input to an Integer position. It then calls onDelete with the id of the MediaRecord at that position. ItemAdapter builds each holder with new SwitchAction(11, this), and onBindViewHolder hooks the delete button to ViewClickHandler(0, viewHolder). To follow one tap you jump through two unrelated dispatch classes. I'll move the case 11 body into a lambda passed to ItemViewHolder in onCreateViewHolder, and leave a short comment where the case was.

The lambda keeps the same casts and the same assumption: position must be valid for the adapter, and the item must be a MediaRecord. I'll also move ViewClickHandler's case 0 into a listener in onBindViewHolder at the same time, because the two halves belong together. It must keep dropping a negative getPosition() and re-read the position for the call. The other SwitchAction cases stay untouched. Nothing else should still construct SwitchAction with kind 11, though I need to check that. A test should pin that tapping delete on a row calls onDelete with that row's MediaRecord id.